Sports scores can carry a video in field 7, and the nano copy of the SportsScore message reads it, but the lite SportsScore message in the app does not know that field. When a score is parsed, the video is not available to any caller, so a score card cannot show or link to it. I want the lite message to parse and keep that video, and to let callers read it the same way they read the other sub-messages, getting an empty default rather than null when no video was sent.

The lite SportsScore message today declares its fields (firstTeam_, secondTeam_, status_, startTime_, videoSummary_, stat_, isTimeTbd_, scoreStatus_ and the rest) and describes them to the runtime through the objects array and the message info string returned from case 2 of the dispatch method. Only fields listed there are parsed into members. Field 7 is not among them, so a video sent on a score never reaches a typed field and callers have no way to read it. videoSummary_ is a separate field and does not cover this.

The fix belongs in the message schema itself. I could read the bytes back out of unknown fields at the call site, but that would spread parsing across callers and break the pattern every other field follows. Instead I declare a video_ member of type DotsShared$Item$Value$Video, add "video_" at the end of the objects array so it lines up with the new entry, and extend the message info so field 7 is a message field with its own has-bit. The comment on the member records the choice: field 7 as the nano copy numbers it, presence bit 14 as the next free one. The field count values in the header have to be raised as well, or the runtime will misread the table. I must keep every existing entry and bit exactly as it is so the other fields still parse the same way.

For callers I add getVideo next to the other accessors. Like getFirstTeam, it returns DotsShared$Item$Value$Video.DEFAULT_INSTANCE when video_ is null. That way a score with no video never gives a null reference, and callers should check the has-bit to tell an absent video from an empty one. Callers that want to show the video still need a look, since they will have to start reading it.

A test should parse a SportsScore with field 7 set and check that getVideo returns that content and that bit 14 of bitField0_ is set. It should also check that a score without it returns the default instance with the bit clear. A round trip through serialization should keep the video. It should also confirm that existing fields, especially stat_ and scoreStatus_ with its verifier, still decode as before.